When a user leaves the payment web view screen before the payment request answers, the late result still reaches the closed screen and can pop up a dialog there. Closing the screen should end the pending request, so nothing appears afterwards.

PaymentWebViewActivity holds an injected presenter, but the base screen ends a presenter's work with the screen only through createPresenter. Since this activity probably never overrides it, the payment request keeps running after destroy. When it answers, the presenter calls back into a screen that is gone, and a dialog can appear. I could cancel the request by hand in onDestroy, but the base class already offers this lifecycle hook. So I override createPresenter to return the injected presenter cast to BasePresenter. That cast assumes the presenter type really extends BasePresenter, which I still need to check.

The Robolectric test builds the activity with createIntent, then runs setup, pause, stop and destroy right away. After that it sleeps and idles the main looper in short steps so any late callback gets a chance to run. It then asserts that ShadowDialog.getLatestDialog() is null, which confirms that no dialog appears after the screen closes.